The daily practice screen shows a teacher's practice record: how many questions were done and the objective-question accuracy. No test checks that these figures reach the screen, so a broken request or binding could go unnoticed. We need coverage that proves both figures appear.

The teaching-data tests already check that the daily practice web page loads the URL it was given. Nothing yet opens DailyPracticeActivity itself and looks at the record figures it gets from the backend. I want one test that logs in and stubs both endpoints the screen probably calls. The first is dailyPracticeSummary, with a tip and practiced set to true. The second is dailyPracticeRecordSummary, with totalQuestionNum 12 and objectiveQuestionAccuracyPercent "80%". The test then starts the activity with its EVENT_FROM_PAGE_KEY extra set to the teaching-resource entry.

The responses arrive asynchronously, so the test has to wait until "12题" shows. I expect the screen to render the count with that suffix, but I still need to confirm the exact format. After that it can assert "80%" straight away, because both values come from the same response. Checking the text on screen, not the requests sent, is what proves the data is actually bound to the view. No production code needs to change for this.